The player tests that cover in-video quizzes are slow and fragile. They use 一建备考导学 from the recommend tab, where the quiz sits in the second free section, 备考方法, at 00:05. To reach it, each test first lets the one-minute 考试介绍 section play out and then waits for the title to change. We want these tests to open a course whose first free section already holds a quiz, so they go straight to the quiz point. This keeps the quiz and audio-mode checks short and stops them depending on autoplay moving to the next section.

Right now `QUIZ_COURSE` points at index 2 of the recommend tab's HD courses, 一建备考导学 (103). Its quiz is in 备考方法, so both quiz tests call `quizSection`. That helper idles for 61 seconds so 考试介绍 runs to its end, then waits for `Control_Title` to read 备考方法. Only after that does `anInVideoQuizPausesTheLessonUntilAnswered` poll up to ten one-step idles for a started activity, and the audio test idle for ten steps. Every run therefore has to simulate a full extra section, and the test passes or fails on section-to-section autoplay, which is not what these tests are about.

I want to point `QUIZ_COURSE` at index 3, 二建施工管理真题解析 (104). Going by the comment I'm writing, its free section 1.1 holds a quiz, paper 301, at 00:10. I still need to confirm that the test data has that course fourth among the HD courses, with that quiz and a one-question paper. With that course the section `watch(openCourse(...))` lands on is already the quiz section, so `quizSection` has no callers and can go. I'm not adding a flag to skip autoplay or calling a seek helper instead. Choosing a course whose first section has the quiz is the simplest fix. It also exercises the common case of a quiz in the section the user opens.

Because the quiz point moves from 00:05 to 00:10 and now counts from the start of playback, the polling window has to cover it. I'm raising the loop bound from 10 to 15 so there is margin past the ten-second mark before we give up on a started activity. That assumes each `idle(1)` advances roughly a second, which I believe but should check. The audio-mode test gets the same change: `idle(10)` becomes `idle(15)`. That test only proves something if playback actually passes 00:10 and still no quiz activity shows up while the player stays `Started`. With a bound of 10 it could pass only because the quiz time was never reached.

The quiz paper changes shape as well. The old paper had two questions, so the test waited for a pager count of 2 and looped over both pages. For each page it checked that back is swallowed, set the current item, waited for four options and tapped the first. Paper 301 probably has a single question, so I'm waiting for a count of 1 and doing the back-key check and the option tap once on item 0. There's no need to `setCurrentItem`, since page 0 is already current. After that the flow is the same: wait for `Act_Video_Over` to become visible, tap it, and assert the quiz finishes.

Before removing `quizSection` I have to make sure nothing else in the class calls it. I also need to check whether `idleFor` and the `Duration` import are still used anywhere, and drop the import if not, so the file compiles without warnings. The `waitFor` on progress text "01:00" in `watch` and in the audio test stays the same. That implies the new course's section 1.1 should also report a one-minute length, which I should confirm in the fixtures.

The tests should pin down three things. Reaching 00:10 in the opened section stops the player at `Idle` and starts `VideoStartQuestionActivity`, which finishes once `VideoQuestionActivity` opens. Back is swallowed while the question is shown. Answering the single question reveals the finish button, and tapping it closes the quiz. In audio mode, playing past the same point starts nothing and leaves playback running.